When the image view sits in a container with no height limit, such as a vertically scrolling parent, a narrow image is scaled to a height that means nothing. It should fill the available width instead, so the image lays out sensibly in unbounded vertical space.

In onMeasure, DynamicImageView compares the image's aspect ratio with the container's. If the image is relatively narrower, the code scales it to containerHeight, giving finalImageW = scale * imgViewWidth and finalImageH = containerHeight. Otherwise it fits the width. The problem is that when heightMeasureSpec has mode UNSPECIFIED, the height the parent passes is not a real bound, and is probably zero or arbitrary. A containerAspectRatio built from that height can send the layout into the height-fit branch and produce a collapsed or strange size.

My fix is to take the height-fit branch only when the height mode is not UNSPECIFIED, and fall back to width fitting otherwise. That way the width-fit path stays the only path for unbounded height. I could instead special-case containerHeight being zero, but the measure mode is the honest signal, because AT_MOST and EXACTLY still give a usable height. I'll update the comment to match. A test should measure with an UNSPECIFIED height spec and a narrow image and expect the width-fit result. It should also check that EXACTLY and AT_MOST still fit a 100x200 image in 300x300 to 150x300.